In SendLogManager, the list of log tasks can be changed from another thread while the email-sending path is looping over it. That can crash or corrupt the loop that prepares each task's log directory. Access to the task list must be thread-safe, so that sending logs stays reliable while downloads are still adding or removing tasks.

Right now `tasks` is a plain `mutableListOf()`. After `sender.sendEmail()` returns, the email path loops over it directly to call `prepareLogDir()` on each task. Download callbacks probably add and remove tasks from other threads. If that happens during the loop, the iterator can throw `ConcurrentModificationException`. The surrounding catch would only log it, so the remaining tasks would never get their log dirs prepared.

I'll wrap the list with `Collections.synchronizedList`, which makes each single operation atomic. A synchronized list still doesn't make iteration atomic, though. So in the loop I'll take a snapshot with `toList()` inside `synchronized(tasks)`, then iterate the copy. This keeps `prepareLogDir()` outside the lock, so a slow directory operation can't block writers, and it can't deadlock if it calls back into the manager. The trade-off is that a task added after the snapshot is skipped for this round. Any other loops over `tasks` elsewhere in the class still need checking for the same treatment. A useful test would add tasks from a second thread while the send path runs, and assert that no exception occurs and every snapshotted task gets prepared.